Interactive layout nodes (creative response buttons, close buttons, progress controls and static links) ignore the styling the experience defines for them. Backgrounds, borders, dimensions, spacing and the arrangement of their children are all lost when the experience response becomes UI models, so these buttons render unstyled and do not match what was authored. They should carry their own modifiers and container properties, including per-state ones such as pressed, just as rows, columns and boxes do. The renderer can then draw them with the intended look and react to presses.

Right now the mapper turns CreativeResponse, CloseButton, ProgressControl and StaticLink into their UI models inline, in three separate `when` blocks: outer layout nodes, layout variant schema nodes, and layout variant children. Each of those inline constructions copies only the behavioural fields (responseKey and openLinks, dismissalMethod, direction, src and open) plus the mapped children. Nothing from `node.styles` is read, so whatever background, border, dimension, spacing, justify/align, gap or flex-child settings the schema gives these nodes are dropped before the UI layer sees them.

The cause is on both ends. The four UI model data classes currently extend the bare LayoutSchemaUiModel and have only `children` beyond their behavioural fields, so there is nowhere to put styling. Those classes are changing to extend a shared ButtonUiModel with overridable ownModifiers, containerProperties and conditionalTransitionModifiers, each defaulting to null. The renderer is changing too: it tracks a pressed state and passes `isPressed` into createModifier and createContainerUiProperties. My job here is to fill in the new fields from the network models.

I could add the styling arguments inside each of the ten inline branches. That copies the same mapping code across three `when` blocks, and they would drift apart. Instead I'll write one private builder per node type, creativeResponse, closeButton, progressControl and staticLink, the same way box, basicText and richText already work. Each takes the node and the already-mapped children, so the caller still chooses mapOuter, mapChildren or mapNonInteractable. That matters because interactive nodes inside variants must not nest further interactables. The builders take the generic network types (CreativeResponseModel<*, *> and so on), so one function serves every place the node shows up, which needs imports for CloseButtonModel, CreativeResponseModel, ProgressControlModel and StaticLinkModel. Inside, ownModifiers comes from `styles?.elements?.own.mapStates` through modifierProperties with background, border, dimension and spacing. containerProperties comes from containerProperties with justifyContent, alignItems, gap and flexChild. Unlike the existing container mapping just above, which passes no gap, these builders include the gap so spacing between a button's children is kept. Since mapStates keeps per-state entries, pressed-state styles come through as well.

Edge cases. When `styles` or `elements` is null, the safe calls hand a null receiver to mapStates. It probably maps that to null, which the new defaults allow, but I should check mapStates to be sure. A missing `container` leaves justify, align and gap as null, and containerProperties has to cope with that. ProgressControl still shows up only in the outer-layout mapping, so it gets a builder but only one call site. I'm not setting conditionalTransitionModifiers here, so they stay at their null default. StaticLinkUiModel names its field openLinks while the node field is `open`, so I pass that mapping across explicitly.

The data class changes and the renderer's pressed-state handling come along with this. Any other place that builds these four UI models by position needs a look, because I now pass named arguments and the parameter order may differ.

Tests should map a small experience containing each of the four node types with background, border, dimension, spacing, container gap and a pressed-state variant, and then assert that ownModifiers and containerProperties come out with the expected entries, gap included. They should also show that a node without styles maps to null for both. One case inside a layout variant should confirm the children are still mapped through the non-interactable path.